The AppInfo helper uses bare numeric literals where Android and Java constants exist: the preferences mode passed as 0, and calendar fields read as 2 and 1. It also copies prefs into a throwaway local just to lock on it. This makes the code hard to read and review. It should say what it means, with behaviour unchanged.

Today init opens the "ids" preferences with mode 0. resetTrafficIfNewMonth reads date.get(2) and date.get(1) to build a year*100+month key, and compares it with "traffic_cleared_month". addTraffic assigns prefs to a local SharedPreferences sp only to synchronize on it. None of this is wrong at runtime: 0 is Context.MODE_PRIVATE, and 2 and 1 are Calendar.MONTH and Calendar.YEAR. But a reader has to know those values to check the month-reset logic.

I am replacing the literals with the named constants and synchronizing directly on prefs. The constants have the same values, so the stored "traffic_cleared_month" key keeps its 0-based month encoding. That means existing installs will not see a spurious reset. Locking on prefs directly still uses the same monitor, because prefs is the object the local pointed to. A test could pin down that the month key stays year*100 + Calendar.MONTH and that addTraffic still accumulates bytes.